In the local file browser controller, some names no longer say what they do. The public method that loads storage is called loadLibraries, and the path being checked is held in a local named rootPath. Rename them so the code describes its behaviour, with no change in behaviour.

Today the public entry point is called loadLibraries, but all it does is call loader.loadStorage with a StorageListCallback and the view mode. Someone reading the fragment would expect it to load media libraries. In the root check, the absolute path of currentDir goes into rootPath, but that is the current path being tested. It is compared with the external storage dir and then with each entry from PathUtils.getStorageDirs, to decide whether it is a root. That name reads backwards. The loop also casts each entry to File even though the list is already List<File>, so the cast adds nothing.

I'll rename the method to loadStorage so it matches the loader call it wraps. I'll rename the local to currentPath and drop the redundant cast. Comparison order, null guards and the early break all stay as they are. The fragment that calls loadLibraries has to switch to the new name, and any other callers probably need a look too. This is a pure rename, so the check is that it compiles and the storage list still loads at root.